The mute button, volume-key handling and mute toggle in the talk player's control view still go through the player's audio and device component accessors. The current media library deprecates or drops these. The view should read and set volume, and read device volume, directly on the player, so it builds against the newer library while mute and unmute behave the same.

Today ControlView treats the player as muted when `player?.audioComponent?.volume` is `0f`. It uses that check in three places: to swallow volume-key presses in `onKeyDown` and unmute instead, to choose the mute or unmute icon in `updateMuteButton`, and to flip state in `revertMute`. When unmuting, it copies `deviceComponent?.deviceVolume` into the audio component's volume, falling back to `0f` if that is null. These component getters are what break on the library update; the player interface now exposes `volume` and `deviceVolume` itself. The cleanest fix is to call those directly instead of keeping the component hops.

The `?.` chains stay. A null player still fails every check, so the key handling falls through and the button shows the unmute icon. The `?: 0f` fallback stays too, but it now mostly covers a null player, so the comment about "no device component" probably needs rewording. The dependency bump itself probably lands in the build files and still needs checking. A test should pin down three things: a volume key at zero volume unmutes to the device volume and consumes the event, toggling sets the volume to `0f`, and the icon follows the volume.